With CENTER_CROP, the rounded bitmap displayer sizes its output from the full bitmap instead of the cropped region. The cropped area ends up stretched into the wrong aspect ratio. The output should keep the crop's proportions and never enlarge the image.

In the CENTER_CROP branch, the code picks a centred srcRect in the view's aspect ratio. Depending on whether the view is relatively wider than the bitmap, the crop is either a horizontal band or a vertical band. But then destRect is sized as min(vw, bw) by min(vh, bh), which compares the view against the whole bitmap. Take the example in the comment: view 200×100, bitmap 400×400. The crop is 400×200 (rows 100 to 300), so destRect is 200×100 and that case happens to work. With a view larger than the crop on one axis, the two sides come out mismatched. Say view 500×100 and bitmap 400×400: the crop is 400×80, but destRect becomes 400×100, which stretches the band vertically.

The fix is to clamp each side against srcRect.width() and srcRect.height() instead of bw and bh. That keeps the output from ever being larger than the region actually drawn. Clamping each side on its own keeps the aspect ratio, because the crop has the view's proportions and so both sides are capped together.

I also correct the comment so it refers to the crop region. A test should check that, for a view wider than the bitmap's crop, destRect equals the crop size and is not the bitmap's size.